On the message list, if the "send to" field is cleared after messaging a user, a new message should go to the admins. It must not reach the user who was last addressed, or a private note could land in the wrong inbox.

The existing MessageListTest types a recipient into etMessageListSendTo, sends "Your payout is ready", and checks that the player's first message reads "Admin: Your payout is ready". Nothing covers what happens on the next send once that field is emptied. My guess is that the screen keeps the last resolved recipient, or falls back to it when the field is blank, so a message meant for the admins ends up with the player. I need to confirm this in the send handler before I change it. The fix belongs there: build the recipient from the field's current contents each time, and treat an empty field as addressed to the admins.

The test goes straight after the first send. It clears etMessageListSendTo, types "To the Admins", clicks btnMessageListSend, and asserts that getMessages for the player, page 0, still has exactly one message. It checks a count rather than text because a leak would add a second entry.